Many test classes each keep their own private copy of the same helper. It posts to the stub backend as the logged-in user by appending the stored uid and sign to the request parameters. In RedPacketTest it is called `mine`, and elsewhere `me`. One copy returns nothing, and a few tests build the uid/sign pairs inline instead. The copies can drift apart, and every new test has to copy the helper again. Tests should share one way to make authenticated stub calls.

In RedPacketTest, `mine(path, params...)` builds a new array four slots longer than the params. It copies the params in, copies in "uid" and "sign" with their values from `MyRequestQueue.token`, and then calls `post`. OrdersTest, BindBankTest, FindPaymentPassTest, BillTest and CommentTest each hold a near-identical private `me`. CollectionTest's version returns void. UserInfoTest and BindAlipayTest write the uid/sign pairs by hand. All of these do the same job under different names, so I'm moving it into JobTestBase as one protected `me` that returns the JSONObject.

The base version uses `Arrays.copyOf` to grow the array, then fills the four trailing slots in the same order as now: the params first, then uid and sign. It reads the values with a default of "". Because it returns JSONObject, CollectionTest's calls still compile; they just ignore the result. In RedPacketTest I rename the `mine` calls to `me`: the wallet check on `cash/my_cash`, `red/open_red`, and `user_friend/friend_del`. `me` with no extra params also covers the inline uid/sign cases in UserInfoTest and BindAlipayTest. Once the private copies are gone, several files no longer use their `MyRequestQueue` import, and CommentTest no longer uses `java.util.Arrays`, so those imports should go. JobTestBase gains the `Arrays` import. RedPacketTest's own imports still need a check for anything left unused.

The tests stay the same apart from which helper they call. The existing assertions should pin it down: the wallet balance after the grab equals 500 plus the amount, and the toasts and row states after opening and unfriending should all still pass.